On the service accounts screen, tapping the add button opens link account. After the user links a new service account there, the list they return to still shows only what the local repository held when the screen was first built. The newly linked account does not appear until something else refreshes the data. The screen should pull the accounts the server now holds for the signed-in user each time the list shows. It should also redraw when that data arrives, so a freshly linked account shows up right away.

Right now onViewCreated builds the list once. It reads the selected address and the service addresses from ServiceAddressRepository.INSTANCE, builds a ServiceAccountListAdapter, and wires the add button to navigate("LINK_ACCOUNT", null). The host activity then replaces the container with LinkAccountFragment. Nothing on this screen asks the server for fresh accounts, and nothing rebuilds the adapter later. Whatever the repository held at creation is what the user sees, even after linking an account elsewhere.

I want the screen to ask for the server's current accounts every time its view is created. I'll get an AccountViewModel in onSetup through ViewModelProvider(this). That matches the fragment's existing lifecycle split, where onSetup is currently empty. In onViewCreated I set up the RecyclerView and its layout manager once. The adapter-building code moves into a showAccounts(list) helper. I call it immediately so cached data shows without waiting, and again from an observer on getAccountAddressTags() tied to getViewLifecycleOwner(). I then call fetchAccountAddressTags with the id from SessionManager.INSTANCE.getAccount(). If there is no signed-in user, I skip the fetch and the cached list stays. The observer ignores the value it receives and re-reads the repository, because the response parser is what stores the accounts there. The repository stays the single source for rows and the selected address. I don't want a second copy living in the LiveData.

For the add button, I'll use navigateWithResult(1, LinkAccountFragment.factory.newInstance(null)) instead of routing through a module id. That way link account comes back to this screen. Returning recreates the view, so the fetch runs again and the new account appears. The "LINK_ACCOUNT" case in ServiceAccountActivity and its LinkAccountFragment import can then go. The navigate helper stays for the other module ids. I still need to check that navigateWithResult in BaseFragment really brings the user back here and doesn't end the activity.

Edge cases: the observer fires on every emission, so each fetch result rebuilds the adapter. That is cheap for a short list. Using the view lifecycle owner prevents duplicate observers when the view is recreated. A test should pin down a few things. Creating the view triggers one fetch with the signed-in user's id, and no fetch when there is no user. A new emission from getAccountAddressTags rebuilds the list from the repository, with the selected account still marked. The add button opens link account in a way that returns to this list.